After a plate or slide layout is edited, the device keeps handing out its old well positions. Changing rows, columns, the top-left well offsets, well shape, well width or height, or well spacing has no effect on what getWellMap returns once the map has been built with content. Anything that reads well locations afterwards uses stale geometry until the device is reloaded. The well map should always match the device's current layout: after any of these layout properties actually changes, the next request for the well map should reflect the new values.

getWellMap keeps the built map in m_WellMap and returns it whenever it is non-null and non-empty. Only an empty map gets rebuilt on the next call. Its own comment says plainly that none of the setters reset it. So the cache lives as long as the Device object, and nothing ties it to the fields it was built from.

Those fields are rows, columns, topLeftWellCenterOffsetHorizontal_MM and topLeftWellCenterOffsetVertical_MM, wellParametersShape, wellParametersWidth_MM and wellParametersHeight_MM, and wellSpacingHorizontal_MM and wellSpacingVertical_MM. Each has a setter that compares the new value with the old one. If they differ, it stores the value and calls addChangeCode with the "Plate/Slide" category. That branch is the point where the layout really changes, so it is the right place to drop the cache. I'll set m_WellMap to null next to the assignment in each of the nine setters. A null map already falls through to a rebuild in getWellMap, so the getter's logic can stay as it is. Only its comment has to change so it no longer claims nothing resets the map.

I considered other options. One is to rebuild the map eagerly inside each setter. That does extra work when a caller sets several properties in a row, and it could build from a half-updated layout. Another is to keep a fingerprint of the layout fields and compare it in getWellMap. That is more code and easy to let drift when fields are added. A third is to hook invalidation into addChangeCode. That would also clear the map for unrelated changes that happen to use the same category, and I'd need to check who else calls it. Lazy invalidation in the setters is the smallest change and keeps the cost in getWellMap.

The edge cases come from the tolerances. The offset setters ignore differences of 0.01 mm or less, and the well size and spacing setters ignore 0.001 mm or less. Within those bands the stored value doesn't change, so keeping the cache is correct. Putting the reset inside the if-branch keeps it consistent with that. The shape setter treats null-to-value and unequal values as changes, and it also treats a non-null shape set to null as a change, because equals(null) returns false in its condition. That matches the stored field, so the map still agrees with what the device holds. I should also check whether any other code in Device writes these fields directly, such as copy or load routines, subclasses, or deserialization paths that bypass the setters. Those paths would probably need the same reset, or a copy could carry a stale map along.

Thread safety doesn't change. The cache was already unsynchronised, and nulling it adds no new hazard beyond what the build path has.

A test should build the well map, change each layout property through its setter, and then check that the next getWellMap reflects the new value. After changing rows or columns the key count should change, and after changing an offset or spacing the positions should move. It should also confirm that setting a value within tolerance leaves the very same map instance in place, and that calling getWellMap twice with no changes still returns the cached instance.